On the circle detail screen, tapping the "look more comments" text does nothing, so users cannot load further comments from it. Today more comments load only when the whole comment list area is tapped. The text should load more comments exactly as that area does, using the same debounced tap handling as the screen's other clickable views. Its click handling should be released when the screen unbinds, so that nothing is left attached to the view.

The binding class now looks up `tv_look_more_comment` only as a plain `TextView` field, with `findRequiredViewAsType`. It attaches no listener, even though the activity's `@OnClick` annotation on `onViewClicked` already lists `R.id.tv_look_more_comment`. Taps on the view therefore never reach the activity. Even if they did, the switch in `onViewClicked` has no case for that id, so nothing would run. I'll add a case for `tv_look_more_comment` that falls through to the `ll_pinglun_info` branch, so both call `getMoreCommentData()`.

In the binding, I'll wire the view the same way as its neighbours `ll_commtent` and `tvbtn_send_msg`. That means `findRequiredView` with a message naming the field and the method, `castView` to `TextView`, keeping the view in a new `tvLookMoreCommentView` field, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I could set a listener by hand in the activity's setup instead, but that would split the wiring across two places and skip the debouncing the other views get. In `unbind()` I'll clear the listener and null the field, next to the other views. The view was already required before, so `findRequiredView` adds no new failure when the id is missing from the layout.

A test should check two things: a tap on the "look more comments" text triggers `getMoreCommentData()`, and after unbind the view has no click listener.